When the admin screen opens and the cached catalogue data cannot be parsed, the JSON error is silently swallowed. The screen then comes up with whatever the course and programme arrays held before. Instead, the admin should see a clear configuration-error message telling them to contact the Administrator, and the screen should close rather than run on bad data.

Today `loadCatalogue` reads the "jsonStr" preference and fills the course and programme arrays. Its catch block for `JSONException` is empty, so a bad payload leaves the arrays untouched. The doc comment states that outright. The setup code in the activity then calls `loadCatalogue` and goes straight on to build the spinner adapters from `courseNames` and `programmeNames`. Those may be null or stale, which probably crashes later or shows a broken screen. I want to show a long toast, "Application configuration error. Please contact the Administrator.", and call `finish()` inside that catch block.

Because `finish()` only marks the activity, the caller must still stop itself. Right after `loadCatalogue`, I check `isFinishing()` and return before any adapter is built. I prefer that to having `loadCatalogue` return a flag, because the caller doesn't have to pass anything around. An empty array still just leaves its fields null, as before. I also update the doc comment.

The test signs in with a response whose "Biodata" is an empty array. It asserts that the next activity is finishing and that the toast shows the exact text.